The bridge event enums in package com.longtailvideo.jwplayer.core.a.b carry single-letter names, as do their methods and the listener interfaces they refer to (c, a(), d(), d0). Nobody can tell what they mean without tracing the code. Give them descriptive names that say what each event and listener is, so the event plumbing can be read and maintained.

Today enum c implements r with a single constant, BUFFER_CHANGE, which pairs the event name "bufferChange" with the listener interface d0. Its a() returns the stored name and d() returns the stored listener class. The behaviour is fine, but every identifier is opaque: the package a.b, the enum, the interface r, the two accessors and the listener. The same shape repeats across sibling enums for mute, meta, viewable, fullscreen, captions, audio tracks and setup. So I rename them all together into a bridge.events package. This one becomes BufferEvent implementing EventType, with getEventName() and getListenerClass(), and it points at BufferChangeListener. The class comment also names d(), so it needs updating.

I only rename and leave the logic alone. The event string "bufferChange" stays exactly as it is, because it is probably what the bridge matches on. The fields e and f keep their names because they are private. The interface r and its method declarations have to be renamed at the same time, along with every caller of a() and d() and every import of the old package. Those probably include the dispatchers that the comments mention. A test should check that BUFFER_CHANGE.getEventName() is "bufferChange" and that getListenerClass() returns BufferChangeListener.class.